The shared refresh-header class in androidx.appcompat.widget and its static helpers have meaningless names (a_2, b, d, f). Callers in video touch handling, focus logging, image spans and IP lookup are hard to read. Give them descriptive names with no change in behaviour.

Right now VideoTouchListener logs the volume change by calling a_2.f, which builds a StringBuilder from three strings interleaved with two values. The same class also serves as SmartRefreshLayout's default header creator. It also provides b, which computes (a - b) / c + d for centring spans, and d, which concatenates prefix, value and suffix. None of these names says what the member does. I am renaming the class to RefreshHeaderCreator, after its main role, and the helpers to builderOf, centerOffset and concat. Moving the helpers into a separate utility class would be cleaner, but that is a bigger move. A rename keeps the bodies and their behaviour identical.

Every call site has to move with the rename: this listener, VideoFocusListener, StartApplication, IpcAddress, CenteredImageSpan and both AlignedImageSpan files. I will do a project-wide search for any remaining a_2 references, including reflection or ProGuard rules. Tests should confirm that the log text is unchanged, that centerOffset still truncates integer division, and that the default header still gets installed.